The reader's shared settings fields carry names that say nothing about what they hold: optionsA, optionsB, optionsC, flagV, choiceIndex, colorAlt, colorAccent, sizeA, sizeB. Anyone touching the settings form, the saved-settings loader, the font picker or the info clock has to cross-check the bit comments to know which byte means what. One comment even points at the wrong bit. I want every one of these fields to have a name that says what it controls, with all code that reads or writes them updated. Reading, rendering and saving must behave exactly as they do now.

In this class the settings form is built from fields on I. The font size radio group takes its selection from optionsA & 3. The "bold" and "justification" checkboxes read bits 2 and 7 of optionsA, and "always light" reads bit 1 of optionsB. In the autoscroll group, "with backlight" comes from bit 0 of optionsB, vibration from flagV, and smooth scrolling from bit 2 of optionsC. The hyphenation group uses choiceIndex. On save the same fields are written back. optionsA is rebuilt from the size index plus bold, then justification is ORed in. optionsB is rebuilt from its two checkboxes. flagV becomes 0 or 1. Only bit 2 of optionsC is toggled. The info line's clock skips the time-zone offset when bit 5 of optionsC is set.

None of these names explains anything. The only guide is the doc comments on I, and they are easy to drift away from. BS already has a comment about smooth mode clearing "bit 4 of I.optionsC", while I's own comment says bit 2 is smooth autoscroll. That kind of mismatch comes from opaque names. So the fix is a pure rename that follows what the comments and usages already show. optionsA becomes textOptions, optionsB becomes lightOptions, optionsC becomes readerOptions, flagV becomes vibration, and choiceIndex becomes hyphenation. On I, colorAlt becomes scrollDelay, colorAccent becomes spacing, and sizeA and sizeB become firstLetter and lastLetter. sizeA is the base added to byte codes of 192 and up when text is decoded, so firstLetter fits. sizeC's role is unclear to me, so I leave it alone rather than guess.

I considered wrapping the bits in accessor methods or named constants instead. That would make this a behavioural refactor across several classes, and it risks changing how the bytes are assembled. The form's save path relies on rebuilding textOptions and lightOptions whole while touching only bit 2 of readerOptions. Keeping the fields as plain statics with better names keeps every expression identical. The bitwise arithmetic, the byte casts and the masks stay exactly as they are.

Every reference has to move at once, or the build breaks. In this class that means the form setup, the save handler and the clock computation. Elsewhere, BS's constructor trims scrollDelay, and its 15-byte record loader assigns lightOptions, hyphenation, vibration, textOptions and readerOptions from bytes 2 through 6. BS's title and text decoders read bit 3 of readerOptions and use firstLetter. SF's setSize and justification width use textOptions and spacing. I also want to fix the BS comment so it names bit 2 of readerOptions, matching the code that turns smooth mode off. stop() writes the record and presumably references these fields too, so it still needs a look. Any other class that uses them needs checking as well.

Edge cases are really about not changing anything. The record layout and byte order stay the same, so settings saved before the rename load into the same meanings afterwards. The textOptions default of 0xc2 keeps bit 7 set through the byte cast. The save path still ORs 128 into a byte field, and the sign behaviour is unchanged because the expression is unchanged. Default values on I stay as they are.

For testing, the build compiling with no leftover old names is the first check. Beyond that, a round trip should pin behaviour down. Open the settings form with known defaults, check that each control reflects the expected bit, toggle each one, and save. Then confirm textOptions, lightOptions, vibration, hyphenation and bit 2 of readerOptions hold the expected values, and that the other bits of readerOptions are untouched. After a save and reload, the 15-byte record should restore the same values. Font size, bold, justification and the clock's time-zone handling should render as before.